Right now, when copying a picked image into the app's working file fails part way, the caller gets no signal. The editor opens anyway, possibly on a truncated or empty file. The caller needs to learn whether the copy fully succeeded so it can stop and report the error to the user.

Today copyStreamToFile in BitmapFileHelper opens a FileOutputStream and pumps the input through a buffer until read returns a non-positive count. Any exception is caught and only printed. The finally block closes both streams, including the caller's input. Because the method is void, the caller in the fragment's copyUriToFile cannot tell a clean copy from one that died midway. The editor then opens on whatever partial data landed in the file. Rethrowing would break the "failures are printed, streams are closed" contract this method documents. So I'll keep the catch and the finally as they are and return a boolean: true once the loop finishes, false from the catch. The doc comment should say that false means the file may be partial.

The one caller has to change with it. Each of the descriptor path and the stream fallback should return early on true. If neither path succeeds, it shows the error_loading_img toast and returns false, and the picked-uri handler returns before opening the editor. A test should check that a stream throwing midway yields false and that a normal copy yields true with identical bytes.